The application-wide flag that tells whether any activity is started has a misleading name. It reads as "ready" but actually means "in the background". Code such as the connect screen's ad-result handling therefore reads backwards, and the name should state what the flag means.

Today `handleAdResult` opens the finish page only when `MyApplication.isReady` is false and the `ActivityStack` is not empty; otherwise `pendingSuccess` defers it. Its doc comment says "when the app is not ready", which sounds like a startup check. In fact the lifecycle handler sets `isReady` to true only when `counter` drops to zero in `onActivityStopped`, and clears it in `onActivityStarted`. So the flag means "no activity is started", and the negated check really means "the app is in the foreground".

I rename the flag to `isInBackground` and `counter` to `startedActivityCount`, and I keep every condition's polarity exactly as it is. I also move the lifecycle classes out of `e3` into `app.startup`, which means the imports in `MyApplication` need updating. Every other reader of the old flag and counter still needs a look, because a missed negation would silently flip behaviour.

The flag still starts as false, so the app reads as foreground before any activity starts. This is a pure rename, so I leave that as it is.

A test should pin down that `handleAdResult` opens the finish page when an activity is started and the stack is non-empty, and defers it after the last activity stops.